The debug popup's command, alarm and scene listeners reach the popup through static helper functions on DebugPopup that take the popup as their first argument. This makes every call site awkward and hides that these actions belong to the popup object. Callers should invoke popup behaviour directly on the popup instance they already hold.

In the long-press menu of a command item, choice 0 edits the entry in place and choice 1 opens the editor with the entry's values but saves a new entry. Both call DebugPopup.editCmd and pass longClickListener.popup as the first argument. Choice 2 asks before deleting. The other listeners use the same static pattern for syncCmds, transferCmds and showAlarm, and they go through getLogFile and getIndex just to read popup state. These are really instance operations. So I am turning them into methods on the popup: showCmdEditor, syncCmds, showAlarmDialog and transferCmds. logFile and index will be read directly, which probably means DebugPopup has to expose them.

Here, choices 0 and 1 call longClickListener.popup.showCmdEditor with the same callback and the same command map as before. Delete keeps its confirm dialog. CommandSaveCallback also moves from insertItem to addData, to match the other callbacks. Every remaining caller of the old static helpers still needs to be found and updated. A test should check that choice 0 still replaces the entry at its position, and that choice 1 adds a new entry at index 0 with the original left in place.